The fragment's toast helpers can crash. One happens when the fragment detaches before a queued toast runs on the UI thread. The other happens on newer Android versions, where a toast has no default view to restyle. Toasts should just show, or be skipped silently, and not take the app down.

The first helper checks getActivity() and then posts a Runnable through runOnUiThread. Inside run() it calls getActivity().getApplicationContext() again. By the time the Runnable executes, the fragment may be detached and getActivity() may return null, which gives a NullPointerException. The fix is to re-check getActivity() inside run() and return early. Capturing the activity beforehand would keep a stale reference alive, so a late check is cleaner. The second helper builds a toast, sets the gravity to center, and then restyles mToast.getView(): it finds android.R.id.message and changes the text and background. On recent Android versions getView() can return null for text toasts made with makeText. That makes findViewById throw.

I'll guard the second case by showing the plain toast when there is no view and skipping the restyling. The centered gravity is already set before the guard, though newer platforms may ignore it for text toasts. A test should cover two things: posting a toast and detaching before it runs, and calling the centered helper where getView() returns null, to confirm neither throws.